The orderSeq fallback in TradeRecord looks up the code table with the wrong key. It builds the key as route, then a tilde, then region. The table is keyed as SYMBOL~EXCHANGE, which is region first and route second. So AJC, RIC and SABB brokerages, and any trade whose owner is "-1", get the wrong order sequence or none. The lookup should use the key format the table really uses.

At present, when the brokerage is AJC, RIC or SABB (case-insensitive), orderSeq always comes from CodeTable.getInstance().lookup(...).shortValue(). For other brokerages, the code parses the owner and uses it if it is greater than -1. An owner of "-1" falls back to the same lookup. A null or non-numeric owner throws inside the try and orderSeq becomes 0. Both lookups build the key as getRoute() + "~" + getRegion(). The table is keyed SYMBOL~EXCHANGE, and region holds the symbol part while route holds the exchange, so the halves are swapped. The fix is to build the key as getRegion() + "~" + getRoute() at both call sites and to update the comment so it states the SYMBOL~EXCHANGE order.

I am not changing the table, or adding a reversed-key retry, because the table's format is the contract. Other callers that use route~region keys probably need a look, though nothing else in this file needs to change. One edge case I keep in mind: if lookup returns null for a missing key, .shortValue() throws. In the brokerage branch that throw is not caught, while in the else branch the catch sets orderSeq to 0. My change leaves both behaviours as they are. A test should seed the table with a region~route entry and check that orderSeq picks it up, both for an AJC brokerage and for owner "-1" under another brokerage. It should also confirm that an owner of 0 or more is still used directly.